The store-selection view model takes its DataStoreManager through a constructor parameter named `dao`. The name suggests a database access object, not the data store it really is, and that misleads readers. The dependency should carry a name that matches its type and purpose.

ReportsStoreSelectViewModel receives a DataStoreManager as its third constructor argument and keeps it in a private property named `dao`. It uses that property only to read the access token: it blocks with runBlocking on `getAccessToken.first()` and falls back to an empty string. The generated factory mirrors the misleading name. It has a `daoProvider` field with a comment explaining that the name differs from the type, and a `dao` parameter in newInstance. That comment exists only to make up for the bad name, so it signals the naming problem.

I rename the property to `dataStoreManager` rather than adding more explanatory comments. I update the single use in the token getter. I rename the factory's provider field, its constructor and create parameters, and the newInstance parameter to match, and I drop the comment that is no longer needed. The argument order stays stores, regions, data store, saved state, feature switch, so the casts in get() keep lining up. Any other references to `dao` in this class still need a check. Because this is a pure rename, a test only needs to confirm that the factory still builds the view model and that the access token is still read.